The hourly power usage bar chart view uses local names that say nothing about what they hold. The variable that carries the localized "usage" label is called temp_1. In both places that build the bar entries, the running total of the non-negative hourly readings is called for_, and the average used in place of a negative reading goes through a throwaway named temp. Readers have to trace each one to learn what it means. I want these renamed to describe their contents. The chart must look and behave exactly as it does now: same labels, same rounding, same bars.

The listener for a selected bar reads the "usage" string into temp_1 and adds the rounded value and " kwh" to set tvUseElectr. In the two methods that build the ArrayList of BarEntry, for_ adds up every hourlyPowerData[i] that is zero or above. When a value is negative and for_ is greater than zero, the code puts for_ / i into a local temp and uses that for the bar. Otherwise the bar is 0. None of these names says what it holds, and for_ reads like a leftover from a loop. That is the whole problem. This is a naming cleanup that matches the renames in the calendar adapters, the wifi presenter and the parameter fragment.

I rename temp_1 to usage and for_ to sum. I drop temp and pass sum / i straight into the BarEntry constructor, since temp is used only once. A shared helper for the two nearly identical loops would be tempting, but that goes past a rename. I keep both loops in place and rename them the same way.

Behavior has to stay exactly the same. The check is still sum > 0, so a negative reading at i = 0 still goes to the zero branch and never divides by zero. The divisor is still i, the number of earlier entries. Those earlier entries include any replaced negatives that never added to sum, so the "average" is really sum over all earlier positions. I leave that as it is. The float arithmetic and the BigDecimal HALF_UP rounding in the label do not change. A test should feed a series such as positive, negative, positive and check that the entries match what the current code gives. It should also cover a leading negative (a 0 bar) and the text shown for a selected value. Nothing outside these methods uses these locals, so no other change is needed here.